LoadingView publicly exposes a RESULT_ERROR constant that only its own doc comment mentions. Part of a wider trim of needless public constants, it should no longer be public API, while readers can still tell that result type 2 means an error.

LoadingView declares RESULT_ERROR = 2 and RESULT_EMPTY = 3. showResult only tests type == RESULT_EMPTY, and offers the check-more link when that holds and mCheckMoreListener is set. So RESULT_ERROR never steers any logic here; only the showResult doc comment names it. I am trimming public constants across the module. HomeActivity's link constants become private or go away, and the tests follow literal games:// links instead. This constant fits the same pattern. I still need to search the project for any caller of LoadingView.RESULT_ERROR, because dropping it would break the build there.

I could make it private instead of removing it, but a private constant that nothing reads is dead code. So I will drop it and note on RESULT_EMPTY that 2 is an error's type. I will also reword the showResult comment so it no longer names the constant. Behaviour does not change: any type other than RESULT_EMPTY gets no check-more link. A test should pin that down. It should call showResult with type 2 and a listener set and expect no link, then call it with RESULT_EMPTY and expect the link.